When the scene is rebuilt at a new size, the frame template's final flag comes from two different renderer queries, getCount() in one rebuild path and capabilityCount() in the other. Neither clearly says what it measures. That flag should be on exactly when the active toolkit draws with multisample antialiasing, and both rebuild paths should agree, so the scene setup follows the renderer's real antialiasing state.

Both places in SceneRegion2 release resources and then build frameTemplate as a new Context from Config.renderer and the scaled sizeX and sizeY. The last argument is a renderer count compared with zero, but one path uses getCount() and the other uses capabilityCount(). The two can disagree, and neither is clearly the multisample count. The entity update checks in PacketSender3 have the same gate with getCount(). I am moving all of them to getAntialiasing() > 0, which Actor2 now declares. ParentWindow implements it by returning rtCount and the software toolkit returns 0. Actor2 also gains isFeatureEnabled(), which wraps the same test. I write the comparison out so it reads the same as the PacketSender3 conditions.

Edge cases: under the software toolkit the flag is always false. After disableFeature() sets rtCount to 0, the next rebuild should pass false. Other callers of the old queries still need a look. A test should check, for both rebuild paths, that the Context gets false with the software toolkit, true with a hardware toolkit whose rtCount is above zero, and false again after disableFeature().